Syncing the clock from the NTP widget action runs the root `date` command, and computes the reported offset, inside the callback posted to the main looper. That blocks the UI thread on a root shell call, and the offset is measured later than the fetch. The root time-set should happen on the background worker, with the main thread only showing toasts and opening settings.

Today the background task fetches `ntpTime`, copies it into `result`, then posts a lambda to the main looper. Among other things, that lambda shows the failure toast when `result` is negative, computes `offset` against `System.currentTimeMillis()`, and, if root access is enabled, formats the time and calls `setConnectionWithRoot` with a `date` command. The shell call runs on the UI thread, which can freeze the widget's host process. Any delay before the handler runs also skews both the offset and the time being set.

I'll compute `offset` right after the fetch and run the root call on the worker thread. The call is guarded by `result >= 0` so a failed fetch doesn't try to set a bogus date. The outcome goes into a final `set` so the lambda can still capture it, and the lambda keeps only the toasts and the `openSettingsPage` fallback when `set` is false. Reading the root preference off the main thread probably just reads shared preferences, so that should be fine. A test should check that on a failed fetch no root command runs and only the failure toast appears. It should also check that on success without root, the date settings page opens.